client.main turns its third argument, the language, into a language number by calling an unclearly named pd.a. Its meaning can't be read at the call site. The lookup should sit under a readable name next to the language code table. Behaviour must stay the same: the code's position, or -1 when the code isn't there.

Today client.main sets LocalizedText.language from pd.a(args[2], true). If that gives -1, main falls back to accepting "english" and "german", and any other name goes to hh.a. The lookup is a linear search of languageCodes, which lives in SceneSettings. So I am putting it there as a static getLanguage(String code, boolean dummy). It returns the first index whose entry equals the code, or -1. Keeping the boolean second argument means the call keeps its shape: client.main still passes true, and the method ignores it. I'm not folding the english/german fallback into this method. That fallback belongs to main's argument handling, and mixing it in would change what -1 means.

The call in client.main has to point at SceneSettings.getLanguage. I still need to check whether anything else calls pd.a. A test should cover three cases: each entry of languageCodes maps to its own index, a code that isn't in the table gives -1, and "english" still ends up as 0 through main's fallback when it isn't itself a code.